The web screen misbehaves in several ways. When the page has no history left, pressing back does nothing the first time, and afterwards back stops stepping through page history. The saved proxy username and password are handed to any site that asks for HTTP auth, not just the configured proxy. Tapping a phone link opens a messaging screen with no number, and crashes if no app can take it. Pages that call alert() never learn that the user pressed OK. The view binding also outlives the view. Each of these should behave as a user would expect.

Right now the back callback in `WebFragment` only calls `goBack()` or sets `isEnabled = false`. Disabling it on the same press swallows that press, and the callback never turns back on. So I dispatch to `requireActivity().onBackPressedDispatcher.onBackPressed()` while it is disabled, then re-enable it. `onJsAlert` builds its dialog with an empty OK handler, so the `JsResult` is never settled and the page probably waits. Calling `result?.confirm()` from the positive button fixes that. I also add `onDestroyView` to null `_binding`, the usual fragment cleanup.

`onReceivedHttpAuthRequest` calls `handler.proceed(proxy_name, proxy_password)` for every host. I only want to answer when the requesting host is the proxy's host. The stored `proxy` value may be a bare "host:port" with no scheme, and `Uri.parse` gives no host for that. So I prefix "http://" when there is no "://" and compare `.host` with the `host` argument. If `proxy` is null or blank, or the hosts differ, I call `handler.cancel()` rather than leave the request hanging.

The tel: branch is wrong in two ways. It parses the bare number as the URI, and setting `intent.type` afterwards clears the data anyway. The result is an SMS-typed intent with no data. I build a proper "tel:" URI, drop the type, and keep the `address` extra. I also wrap `startActivity` in a catch for `ActivityNotFoundException` that shows the same "You don't have this app installed" toast other links show. In the tests, the proxy host should get the credentials, while another host gets `cancel()` and never `proceed`. A tel: link should start an activity whose data is the tel: URI, and with no handler it should show the toast. Clicking OK on an alert should confirm the result.